RemoteConfig does not line up with the rest of the app. It imports runtime, collection and string helpers from packages the other classes no longer use. Its fetch reaches into internal Firebase members with unclear one-letter names instead of the public API. Three fields carry names that differ from what callers expect. Nothing starts a config fetch at app start with a completion callback, retries a failed fetch, or fetches again when the network returns. A fetched notification-hour value also cannot be applied and stored. The class should compile against the real Kotlin and Firebase libraries and support all of this.

RemoteConfig is built from stored preferences. It reads interval_open_ad_sec, interval_inter_ad_sec, interval_inter_ad_fail_sec and hour_show_notification, writing each value back, and fills fields such as openAdIntervalSec, interstitialIntervalSec and versionName. fetchRemoteConfig gets a Firebase object through a class with an unclear name, reaches into a member chain (f, then f.b()), continues with a task built from another unclear class, and only then attaches CallbackTask through addOnCompleteListener. parseHourSchedule splits with StringSplitter and parses with IntParsing, and HourSchedule checks its argument with Intrinsics.d. None of these helper names match the Kotlin runtime types the neighbouring classes now import: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.

The fix is to move to the public names: CollectionsKt.arrayListOf for the default schedule, StringsKt.split and StringsKt.toIntOrNull in the parser, and Intrinsics.checkNotNullParameter in HourSchedule. For the fetch I call FirebaseRemoteConfig.getInstance().fetchAndActivate() and keep the completion listener. I could rebuild the internal fetch-then-activate chain by hand, but fetchAndActivate covers the same steps through an API that won't move under me. Because the listener stays addOnCompleteListener, CallbackTask still runs the callback on both success and failure. I also rename the fields to cloudVersionName, interstitialAdIntervalSec and openAppIntervalSec. Every reader of the old names has to be updated, and I still need to search the project for them.

Next is the entry point for app start. addListener takes the callback and hands it to fetchWithRetry. onFetchFailed gives the fetch handler a way back into that same retry path when a fetch fails or returns no version_code. fetchWithRetry isn't defined in the hunks I'm editing, so I need to confirm it exists with a retry limit and the signature these calls expect. setHourShowNotification runs parseHourSchedule on a fetched value and then stores hourSchedule under hour_show_notification, so the constructor reads it back on the next start.

Refetching on reconnect needs a NetworkChangeReceiver. CONNECTIVITY_ACTION only reaches receivers registered at run time, and AsakApplication already registers one in onCreate and stores it in RemoteConfig.instance.networkChangeReceiver. So I add that field, documented as null until set, and addListener registers a receiver only when the field is still null. That avoids a second receiver, but addListener still needs the application hook to have run, because getAppContext() reads a lateinit field that onCreate sets. The context comes from AsakApplication.Companion.getAppContext(). On API 33 and above registration needs Context.RECEIVER_NOT_EXPORTED, and older versions use the two-argument form, the same as in the application class.

A few edge cases. parseHourSchedule adds to the existing list instead of replacing it, and it swallows exceptions, leaving any hours added before a failure in place. setHourShowNotification will therefore persist a partly extended schedule, and repeated values can stack up. Parts that toIntOrNull can't read are dropped, so "8-x-20" adds 8 and 20, and an empty string adds nothing. The new split call takes delimiters, ignoreCase and limit with no trailing mask argument, so the limit of 0 has to keep meaning no limit.

Tests should check that the fields load from their preference keys with defaults of 300 for the open and interstitial intervals and 150 for the fail interval. They should check that the default schedule holds only hour 20, that setHourShowNotification("8-x-20") adds 8 and 20 and stores them, and that fetchRemoteConfig runs the callback whether the task succeeds or fails. Finally, addListener should register no receiver once networkChangeReceiver is set, and exactly one when it is null, even if called twice.